The health-knowledge pager calls its API client through generic names such as loadMergedConfig, getByTypeCode and getByCategory. These names say nothing about what each request fetches, so the calls are hard to read and easy to mix up. The calls should read as what they load: the merged config, the manager columns, and the patient-side categories. How the page behaves must not change.

Right now the fragment makes three requests through ApiClient2. loadMergedConfig takes the feature keys and the cache keys "HealthInformation" and "ShortVideoRelease", and its onFinish calls reloadContent even when the request fails. getByTypeCode loads the manager columns for getOrganizationId(). getByCategory loads the patient-side column list. The generic names don't say what is fetched, and some other fragments using ApiClient2 are being moved to descriptive names too, such as loadConsultationVisitConfig and loadPatientMedicalRecords. So the client methods are probably being renamed at the source, and this file has to follow or it won't compile.

I rename the call sites only. I keep the arguments, the SilentCallback bodies and the fallback where showTopic and showVideo stay false on failure exactly as they are. I could keep the old names as thin aliases, but that leaves two ways to make each call, so I don't. Anything else that still calls the old names needs a look. There is no behaviour to test beyond compiling. A check that the page still shows only server columns when the config request fails would confirm nothing moved.